On the "my purchases" screen, if the server refuses a pull-to-refresh (answers with a non-success status instead of failing outright), the pull-to-refresh spinner keeps spinning and the pull view stays disabled. This happens on both category tabs, and the same problem exists on the followed-anchors and my-activities screens. The only way out is to leave the screen. A refused refresh or load-more should end the same way a failed request already does: the spinner stops, pull-to-refresh works again, and the error is still reported.

In MyBuyActivity there are two request callbacks, one per tab. When the result is a success, each of them either ends the refresh or calls loadMoreListViewContainer.loadMoreFinish. When the result status says the request was refused, the else branch only calls doError. It never re-enables pullUpdateView, never calls refreshComplete, and never undoes the pageIndex increment. The PtrFrameLayout is left refreshing and disabled, and a refused load-more leaves the footer stuck.

The fix is to make the refusal branch do the same cleanup the failure path already does. If isRefresh is true, it calls setEnabled(true) and refreshComplete(). Otherwise it decrements pageIndex and calls loadMoreFinish(false, true), so the same page is asked for again next time. After that cleanup, doError still runs with the status and message as it does now. I considered pushing the cleanup into doError. I'm keeping it local instead, because doError is probably shared across activities and knows nothing about pageIndex or these views. MyStarActivity and MySportActivity have the identical else branch, so I'm changing them the same way.

The test logs in, opens MyBuyActivity with a user_info extra, and waits for rows. It then refuses a refresh on "/staro2/user/my_buy/3/1/" and asserts that pull is enabled and not refreshing. Next it switches to the second tab, waits for two rows, and repeats the check against "/staro2/user/my_buy/3/2/". The stub's purchases fit on one page in both tabs, so load-more can't be exercised here. The MySportActivity test covers the refused load-more and confirms the retry asks for the same page again.